Saving and reloading a landscape manifest changes its format version. A new manifest starts at the current format version, 2, but its written JSON leaves formatVersion out, so reading it back gives the reader's default of 1. Saved manifests must keep their real format version through a save and load. Separately, the hashCode of the nested object that holds the pivot and undisclosed size should be built from the same pivot and size components as its equality check, so it can be used safely in hash-based collections.

In writeJson, putIntIfChanged leaves formatVersion out when it equals CURRENT_FORMAT_VERSION, which is 2. But readJson uses 1 as the default when the key is missing. So every current-format manifest is written without the key and comes back as version 1. The fix is to make the omit-default in writeJson match the read default. formatVersion is now left out only when it is 1, and any other value, including 2, is written. I prefer this to changing readJson's default to 2. Older files that never wrote the key are probably format 1, and changing the read default would quietly reclassify them. I also need to update the comment there and the Javadoc on CURRENT_FORMAT_VERSION, which now says writeJson omits the field at that value.

The nested class's hashCode currently combines Arrays.hashCode over getPivot().values with getUndisclosedSize().hashCode(). I'm not confident either of those matches how equals treats the values. The raw array hash may differ for values that equals counts as equal, and the size's own hashCode may not be value-based. So I'll build the hash from four components: both pivot values, then the undisclosed height and width. Each goes through Markers.toInt, and I still need to confirm that helper and the equals logic line up. That change drops the Arrays import.

Tests should check three things. A new manifest written and read back keeps formatVersion 2. A format-1 manifest writes no formatVersion key and still reads back as 1. Two instances that compare equal return the same hashCode.